The import and save-as code reads view-model state under names that don't match what it holds. `renameTextFlow` holds the save-as name the user typed, and `confirmDialogFlag` means "that name is already taken". `projectName` holds the raw shared link. `searchTextFlow` and `shareUriFlow` hold the incoming beat's name and the sender's message. `trackSelectionFlag` means "there are unsaved changes", and `canRedoFlow` means "everything is at defaults". The comments repeat the wrong meanings. Anyone reading the import logic is misled about when the incoming-beat dialog opens. I want these states to carry names that say what they are, with no change in behaviour.

Today this lambda branches on `caseIndex`. Case 0 trims `renameTextFlow` and loads the saved names on `Dispatchers.IO`. It sets `confirmDialogFlag` to whether the name is among them. The catch-all case does the same with loader 21, but on a clash it raises both `nameTaken` and `confirmDialogFlag`, and a free name only clears `confirmDialogFlag`. The link case unpacks the link and returns quietly if that yields null. It then stores the link in `projectName` and sets `currentMode` to `PENDING_IMPORT`. It also fills `loadedBeat` and puts the beat name in `searchTextFlow`. A non-blank message goes into `shareUriFlow`, and a blank one is stored as null. After a 200 ms delay it opens `incomingBeatDialogFlag` unless `trackSelectionFlag` is set and `canRedoFlow` is not; in that case it queues `BeatFileAction.IMPORT`. On an exception it logs and resets only `projectName`.

None of that logic is wrong; the names are. The view model's own doc says `canRedoFlow` is the negation of the "differs from defaults" combine, so it is really "at defaults". `trackSelectionFlag` is what the full reset clears alongside undo history, so it behaves as an unsaved-changes flag. `recordingFlag` is toggled together with `setDarkThemeEnabled`, and `masterVolumeFlow` is zeroed on play and stop like a progress value. The comment in the link branch even says "focus is requested" when what happens is that the dialog opens. So I'm renaming throughout to match meaning: `saveAsNameFlow`, `saveAsNameTakenFlag`, `lastLinkData`, `importStatus`, `incomingBeatNameFlow`, `senderMessageFlow`, `unsavedChangesFlow` and `atDefaultsFlow`. Their exposed views and the other misnamed fields in the view model get the same treatment.

I'm choosing a straight rename over adding well-named aliases next to the old fields. Aliases would leave two names for one state and keep the misleading ones reachable. A rename is mechanical, and the compiler finds every reader. The condition, the 200 ms delay, the IO dispatch and the loader indices all stay exactly as they are. I'm also rewriting the comments so they describe the dialog opening and the two flags raised on a clash.

The edge cases to preserve are in the link branch. A link that won't unpack must still touch nothing. A throw after some assignments must still leave those fields set and clear only the link field. A blank message must still become null. Other files have to follow. `MainViewModel` declares the fields, `PlayerAction` reads the unsaved-changes flag, the progress flow and the theme flag, and the test suite asserts on these names. Some local variable names in `PlayerAction` will probably keep their old wording; they are harmless, but they are worth a look later.

The tests should pin down the import contract under the new names. For malformed links, `lastLinkData` and `loadedBeat` stay null, `importStatus` stays `NONE` and the incoming name stays empty. The dialog flag also stays false and nothing is queued. For a good link carrying a blank message, `lastLinkData` equals the link and the status is `PENDING_IMPORT`. The incoming name matches the beat, and the sender message is null. The save-path test should read the renamed saved flag.